The task that updates a med schedule time is hard to read and maintain. Its JSON handling goes through unclear one-letter names, with calls like `f`, `r`, `.a(...)` and `.b`, so nobody can tell at a glance what is serialized, parsed, or caught. It also sends its request through an `ApiClient` method name that the rest of the API code no longer uses. I want the task written against the JSON library's readable API and the current `ApiClient` call, with no change to what the task sends, parses, or reports to its callback.

Right now `UpdateMedScheduleTimeTask` builds an `f` and calls `g.a(medSchedules)` to get the request body. In post-execute it builds another `f`, takes the list type from `new MedScheduleListTypeToken(this).b`, parses the status message with `g.a(statusMessage, type)`, and catches `r` to log a failed unmarshall and report `ResponseFailure` through `onSuccess`. Reading it, `f` is plainly the Gson object, `a` is `toJson` or `fromJson` depending on the arguments, `.b` is the token's type, and `r` is the syntax exception. The request goes through `ApiClient.sendBodyRequest`, but `ServerRequests` already calls `ApiClient.sendRequestWithBody` with the same shape of arguments, so this task should match it.

My plan is a direct mapping: `Gson`, `toJson`, `fromJson`, `getType()` and `JsonSyntaxException`. `ServerRequests` has a shared static `gson` with a `DateTimeAdapter` registered, and it is tempting to reuse it here. But that would change how any `Date` field in the schedules is serialized and parsed, which is a change in behaviour and not in naming. So I keep a plain `new Gson()`, as the other fetch tasks do. Whether these payloads should use the shared date format still needs a look, as its own question.

Everything else stays the same: the placeholder substitution with `replaceFirst`, the headers, and the order of callbacks in each branch. The existing comments about those still hold, so I leave them. `MedScheduleListTypeToken` probably extends Gson's `TypeToken`, so `getType()` should work, but I need to check that it still compiles against the named library. The same import and call renames are going through `ContactsFetchTask`, `TeamMembersFetchTask` and the other tasks, so those have to land together with this one. Any remaining caller of the old `ApiClient` method name needs updating too.

A test should pin down several things. First, the body produced from `medSchedules` is the same JSON as before. Second, a well-formed list response reaches `onCancelled` and then `onFailure` with the parsed list. Third, a malformed body on that path logs the error and calls `onSuccess` with `ResponseFailure`. That third case proves `JsonSyntaxException` is the exception actually being caught. I would also check that the endpoint path built from the patient and med ids is the same as before.